Every method of UserSensor and its nested Builder currently throws a RuntimeException, so no code can build a sensor or read its properties at run time, and nothing can be unit-tested against it. The Builder should keep each value passed to its setters, and build() should return a sensor whose getters report exactly those values, including the driver. A sensor already built must not change when the same builder is reused afterwards. Building without a name or without a driver should fail with an IllegalStateException instead of producing a sensor the framework cannot use.

Right now UserSensor has no state at all. The package-private constructor, every getter from getName through getDriver, the Builder constructor, every setter and build() all throw a RuntimeException with the message "Stub!". The Javadoc already describes the intended behaviour: setters return the Builder for chaining, setCustomType sets the type, string type and reporting mode together, setUuid keeps the UUID as given, and getDriver returns what setDriver received. The code just does none of it.

First I'll give UserSensor a private field for each property: name, vendor, version, type, string type, max range, resolution, power, min and max delay, reporting mode, UUID and driver. Each final getter returns its field. The no-arg constructor stays package-private and becomes empty, so instances still come only from the Builder. The Builder is a nested class, so it can write these private fields directly and needs no setters on the sensor.

For the Builder, the obvious option is to hold one UserSensor, have each setter write into it, and have build() return that same object. That is wrong. A caller who builds and then keeps calling setters on the same builder would change a sensor that may already be registered. So the Builder will keep a working UserSensor, mSensor, as a scratch holder, and build() will copy every field into a fresh UserSensor. The alternative is to duplicate all thirteen fields on the Builder. The copy is simpler because the field set lives in one place. The cost is that build() must list every field, and any property added later has to be added to that copy too.

The Builder Javadoc says the class comment requires at least a name. I'm making build() also require a driver, because the framework calls the driver to enable, disable and read the sensor, and a driverless sensor would be unusable. If either mName or mDriver is null, build() throws an IllegalStateException saying a sensor needs a name and a driver. I'll record that in an @throws line. I won't check anything else, such as negative ranges or delays or a missing UUID. Unset numbers stay at 0 and unset references stay null. setType on its own changes only the type and leaves the string type and reporting mode as they were. setCustomType assigns all three at once, as its comment promises. Passing null to setName or setDriver simply clears the value, and build() will then reject it.

The UUID is stored by reference, not copied, which matches "kept as given". The same goes for the driver, so getDriver returns the very instance passed in. That is intended, since the framework must call the caller's driver.

A test class should set every property through one chained builder call, with setCustomType, and then check each getter. Floats should be compared exactly, the UUID by identity, and the driver through a read() whose values match. It should call setName on the builder after build() and confirm the built sensor still reports the original name, which pins down the copy. A second test should confirm that build() throws IllegalStateException when only a driver is set and when only a name is set. Callers that reach UserSensor only through the Builder need no changes, though any code that relied on these methods throwing probably deserves a look.